The country picker adapter no longer compiles. The shared country data module now offers the flag emoji through a call on the country record, not a property, so the old import and property read break the auth module build. The picker rows should show each country's flag again.

Today the adapter imports flagEmoji from the base data package and reads it as a property on each CountryInfo to fill tvIcon. The base data API has probably changed so that the flag is now produced by getFlagEmoji(), callable on a CountryInfo, and the property no longer resolves. The login fragment's displayCountryInfo needs the same move, from a free helper taking currCountryInfo to currCountryInfo.getFlagEmoji(). It also picks up other accessor renames, such as getLoginPageConfig(), getLoginPrompt() and ParticleNetwork.countryFilter.

I switch to the extension call rather than keep a local property that wraps it. That keeps one way of reaching the flag across the module. The rest of convert stays as it is. A row with a null binding is still skipped, the name is set, and the code is still "+" plus phoneCode. A test should bind a sample CountryInfo and check that tvIcon holds the flag string and tvCode reads "+44" for phoneCode 44.